The filled text field's colours cannot be described through the shared colour-token roles today. Its container colour, the Material surfaceContainerHighest role, has no token, so the field's colours cannot be declared alongside the other component tokens. Add that role so every part of the field has a named role.

ColorToken lists the scheme roles that the component tokens in ChatComposables, CommonHelpers and NavIcons name. packedIn maps each role to its ColorScheme colour and returns value.toLong(). SecondaryContainer is the last entry, and nothing reaches scheme.surfaceContainerHighest. The filled field's tokens need that colour for the container. Most of the field's other parts use roles that are probably already listed, such as Primary, OnSurface, OnSurfaceVariant and Error. So only one role is missing. I could pack the colour directly in the field code, but that would bypass the enum that every other component goes through, so I add an enum entry.

I append SurfaceContainerHighest after SecondaryContainer, which means changing the semicolon. I add its branch to packedIn and list FieldTokens in the KDoc. The when is exhaustive, so the compiler catches a missing branch. Anything that depends on ordinal or on the entry count still needs a look. A test should check that SurfaceContainerHighest.packedIn(scheme) equals scheme.surfaceContainerHighest.value.toLong() for a light and a dark scheme.